When the farming crate is full or nearly full, it still takes in nearby dropped items, and whatever does not fit simply vanishes. Items that cannot be stored should stay on the ground so players do not lose harvests when the crate fills up.

The tick procedure looks for item entities within 3 blocks of the crate. For each one it discards the entity right away, on the server side only, and then copies its whole stack and tries to insert it into the container. The discard happens before anyone knows how much will fit, so any leftover count is dropped along with the entity. The insertion loop already tracks a `remaining` count, which is where I can act.

My plan is to stop discarding the entity up front. After the insert and `method_5431`, I set the copied stack's count to `remaining` and write it back onto the entity with `method_6979`. I discard the entity only when `remaining` is 0, and still only on the server side, as before. A partially absorbed entity then stays in the world holding the rest. The test fills slots 1 to 26 with full stacks and leaves slot 0 two short of a full stack. It then harvests a grown crop and spawns a loose item entity with 3 items. After 20 ticks it should find two entities still on the ground, holding 1 and 4 items.